Several screens show snackbar messages through classes and fields with unclear single-letter names (i, s, a, b), which makes the code hard to read and change. These calls should use the snackbar library's readable public API, with the same messages and the same multi-line style.

When the icon name lookup throws, the catch block in IconNameDialogListener builds a snackbar with i.a(fragment.D). It then sets field a to the MULTI_LINE type and field b to "No name for this icon!", and passes the result to s.a to display it. The behaviour works, but nobody can tell from those names what is being configured. The same pattern appears in the home click listeners, the cache and temp clear listeners, ApplyWallpaperTask and MainActivity, so I am converting all of them together.

I will use the library's fluent form: Snackbar.with(context), chained with type and text, and passed to SnackbarManager.show. I could write one shared helper, but direct calls keep each site exact. For example, the icon-name snackbar in MainActivity never set a type, so it must stay without one. Here the context stays fragment.D, the type stays MULTI_LINE and the text stays word-for-word. The imports must switch to the com.nispok.snackbar classes, and the build must resolve that package. A test should trigger the missing-name path and check that a multi-line snackbar appears with that exact text.